The set action is supposed to clear a session value when it is given `[null]`. Today the value only clears if it arrives as an actual null, so a literal `[null]` written in a tag may be stored instead of removing the entry. `[null]` should reliably clear the session value.

Right now `RFSetAction` loops over `getValues().toTagValues()` and removes the tag from `sSessionValues` only when `tagValue.mValue == null`. Every other value goes to the else branch, which probably stores it. The comment says `[null]` is what clears a value. That only works if something upstream has already turned the `[null]` shortcode into a real Java null. If the raw shortcode string reaches this loop, which seems likely given the bug, the check fails and the literal text is probably saved as the session value.

I'd rather not special-case the string `"[null]"` here. I'll put the recognition in `RFShortcode` as `isNullShortcode`, so every shortcode consumer can share one definition. It should also return true for a real null, so callers that already pass null keep clearing. Other places that compare against null for `[null]` semantics still need a look. A test should cover three cases: `[null]` removes an existing session tag, a plain null still removes it, and an ordinary value is stored.